The order history's grouped transactions are still built from the backend's order-group DTO. The history now comes from the library's stored transaction rows, so a group needs to be made from its stored group row instead. That keeps the statement and grouping consistent with the persisted data the list now pages through.

Today toOrderOverviewGroup takes an OrderGroupDto and copies its fields one-to-one into an OrderOverviewGroup. The id comes from order.id and the creation timestamp from order.creationTimestamp. Only sortDate gets a substitute when it is absent. The repository now pages through a TransactionHistory store and reads group rows as OrderOverviewGroupEntity, so the mapper has to accept that entity. On the entity the names differ: the id lives in groupUuid and the creation time in ctlCreTs. The amount fields appear to keep their names. The rest of the field list probably matches, but I still need to check it.

I'm keeping the one-to-one copy rather than adding a second mapper next to the DTO one, because the DTO path goes away with the network pager. Callers that still pass the DTO need a look. A test should pin down three things: groupUuid becomes id, ctlCreTs becomes creationTimestamp, and the missing-sortDate fallback still holds for a row with no sort date.